Several local variable names in the fixed-lamp menu fragment are hard to read or misleading. "coloreTransitionTableRow" has a stray letter, and the generic "senderView" hides that it is the starting-color swatch. I want these names to say what they hold, in line with the naming cleanup under way in other classes, so the code is easier to maintain. Behavior must not change.

In onCreateView, FixLampMenuFragment inflates R.layout.color_menu. It looks up the color-transition TableRow under the misspelled name coloreTransitionTableRow and hides that row with View.GONE. Later it fetches R.id.main_view_starting_color into a variable called senderView. It sets the background to settings.getColor() and attaches a PickerColorListener that gets the activity, the support fragment manager, the same view and settings. The name senderView says nothing about which view this is, and the typo makes the row variable harder to search for. I'll rename them to colorTransitionTableRow and viewStartingColor, which match the resource ids they come from.

These are method-local variables, so renaming them cannot affect anything outside their methods. I only need to update every use inside each method: the setVisibility call, and the background, listener and constructor argument on the starting-color view. The same spelling and naming cleanup is happening in sibling classes such as FirstColorLampMenuFragment and PickerColorListener, so I'll keep the style consistent. There is no new behavior to test. A successful compile plus a quick check that the transition row stays hidden and the color picker still opens and updates the swatch is enough.